In the promotions container, tapping a category under the Promotions tab (for example "Fresh food") opens its sub-categories, or its full product list, instead of only the products on promotion. Shoppers browsing promotions should see just the discounted products of that category.

Today, when a category is tapped, the view model routes Promotion and Coupons types to PromotionsContainerTag. The args category itself, or a leaf with childCount of 0, goes to ItemsTag. Everything else goes to CategoryTag. So a category listed under the promotions category with children drills into more sub-categories. Even a leaf opens a plain item list with no promotion filter. Nothing carries the "promotions only" intent from the categories screen to the items screen.

I will treat any category tapped while args.category has type Promotion as a direct jump to items. I will mark that ItemsTag with isPromotions, which needs a defaulted field on ItemsTag. That field then has to pass through navigate and BrowseItemsLauncherImpl into the items arguments. The items screen's actual filtering on that flag probably still needs a look. The Promotion and Coupons check stays first, so those types still open their container.

A test should open "Fresh food" from the Promotions tab. It should land on BrowseItemsFragment, show the eggs and cheddar prices, and not show milk's £1.45.